The payment test names start with job codes such as "J39", "J41" and "J49", for example `J40 cash payment with change (and too little cash)`. These codes point to a numbering scheme that means nothing to someone reading a test report. Several tests also share one code (two J41 tests, two J49 tests, four J59 tests in the history suite), so the prefix does not identify a test. The names should describe the behaviour and nothing else, so that a failing test reads clearly. Comments that refer to these codes should lose them as well.

Every test in PaymentJobsTest currently carries a prefix of the form "J" plus a number, followed by a plain-English description of the scenario: starting payment and choosing a method, cash with change, card on a bank terminal, a declined card, SoftPOS, QR behind the tariff's lock, combined payment, non-fiscal payment, e-mail receipt, the QR tips slip, and the paper running out. In every case the description already says what the test checks, so the prefix adds nothing a reader can use. It also fails as an identifier. Two card-terminal tests both start with J41 and the two paper-out tests both start with J49, so even a reader who knows the scheme cannot tell a single test apart by its code.

The fix is to drop the prefix and keep the rest of each backtick name exactly as it is. I am not rewording the descriptions, because they are fine, and changing them would create noise when someone compares test reports. The one risk I check is a collision: JUnit methods in the same class need distinct names. "a card the bank declines leaves the order unpaid" and "card payment on a bank terminal" differ, and so do the two paper tests ("the paper runs out while the receipt prints…" and "a receipt refused for want of paper…"). Once the prefixes go, every name in the class is still unique.

Another option would be to move the codes into a tag or an annotation instead of deleting them. I am deciding against that. The codes mostly matter to whoever wrote the scheme, and a tag would keep alive the same mapping that is already confusing. If grouping is needed later, the class itself (payment jobs versus payment history jobs) already does that job.

The same clean-up applies elsewhere. PaymentHistoryJobsTest uses J57 to J59 for browsing history, reprinting a copy, and four refund or cancel variants that all carry J59. Those prefixes come off the same way, and the resulting names (full cash refund, card refund through the bank terminal, cancel of a SoftPOS payment, partial refund) are still distinct. PaymentRulesTest has a comment that points at "J43" to explain that the tariff is checked after the QR token. I keep the explanation and drop the code, because the code would point at a name that no longer exists. There are probably other references to these codes in comments, docs or CI filters that select tests by name. I need to search the project for a "J" followed by digits so that no filter silently matches nothing.

Backtick names containing spaces, parentheses and apostrophes ("tariff's", "buyer's") already compile on the JVM here, so removing the prefix leaves the character set unchanged and causes no new naming trouble. Names that now begin with a lowercase word or with "SoftPOS" are equally valid.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles, that each class still runs the same number of tests as before, and that none of them changed outcome. That confirms nothing was lost to a duplicate method name. A search for the old codes afterwards confirms that no dangling references remain.